The app has two separate preference helpers that read and write the same keys, such as the selected status source, and the "open WhatsApp" button for recent videos goes through the older one. All code should share one preference helper so every screen sees the same stored values.

Right now VideosOpenWhatsappClickListener reads "currentstatussource" through PrefManager.getInstance(MyApp.instance).prefs to decide which status path and message to use. The source listeners that write that key, and WhatsappActivity, go through zd.PreferenceStore and its preferences field. Two singletons for one concept is fragile. Even if both probably wrap the same SharedPreferences file, that still needs a check, and any drift between them would make this button open the wrong folder after the user switches sources.

I'm folding everything onto one class, utils.PreferenceStore, with a single prefs field. I'm not keeping both names, because a thin alias would still leave two entry points. In this file only the import and the getInstance call change; the key, the default of 0 and the branching stay as they are. The other listeners, the loader that bumps "apprating", the activity, and the slider fragment all have to move in the same step, and leftover PrefManager or zd.PreferenceStore references need a sweep. A test should select a source through a source click listener, then confirm this listener reads that same stored value.